The stock-link test for the market stock detail page only opens a stock on its daily K-line and counts the bars. Nothing checks the intraday minute chart a link lands on, or the price header above it. The minute data path and the header formatting are being reworked, so a break there would go unnoticed. The test should open a stock link on the minute trend and check three things: the intraday chart holds the last day's points, the header shows the right price, change and change ratio, and switching to the daily tab still shows one bar per trading day.

Today `stockLinkShowsTheStockAndItsDailyKLine` opens `velrodor://market/stock?setcode=1&code=600000&trend=day` through `CommonWebHelper.openUrl`. It starts `MarketStockActivity` from the resulting intent, checks that the name view reads 浦发银行, and waits until `dailyBars` reports 120. `dailyBars` walks the view tree for a `UPMarketUIStockTrendView` whose main render is a `KLineChart` and returns its item count, or -1. That covers the daily path only. The minute samples and the header (`mNowPriceView`, `mChangeValueView`, `mChangeRatioView`) are never checked. Those are the parts that change alongside this test: the minute data now fills the shared sample fields, and the header formats by `precise` rather than `type`.

I'll switch the link to `trend=minute` so the page opens on the intraday chart. Then I'll wait for a `MinuteChart` render holding 241 items, which is the last day's minute points in the served data. After that I'll read the header. The price view starts out as "--", so I have to wait until its text changes before asserting. Then I'll check 8.97, +0.85 and +10.47%. Those values agree with a previous close of 8.12: 8.97 − 8.12 is 0.85, and 0.85 / 8.12 rounds to 10.47%. The sign and the two-decimal precision are exactly what the formatter change could break, so exact strings are the right thing to pin.

I want the daily K-line kept in the same test, not dropped. I'll reach it the way a user does, by clicking the "日K" tab. I'll use `Screens.findText` and click its parent, because the label itself is probably not the clickable element. Then I'll wait for 120 `KLineChart` items as before. This also covers the switch from the minute render to the K-line render inside one `UPMarketUIStockTrendView`.

I could write a second walker for the minute chart, but it would copy `dailyBars` with one type swapped. Instead I'll generalise the helper into `chartItems(View, Class<?>)`, which uses `chart.isInstance` on `getMainRender()`. It keeps the same -1 for "not shown" and the same first-match recursion. Both waits then go through one function, and the test needs an import of `MinuteChart` from `indicator2`. The method name should also change to say it now covers the intraday chart and the header as well as the daily K-line.

Both chart waits use `waitFor` on counts, not one-shot reads, because the data comes from `MarketServer` asynchronously. A partly loaded minute series should not pass, so the count must be exactly 241. After the tab click, the minute chart may stay in the tree briefly. That doesn't confuse the second wait, because it only matches a `KLineChart` main render. The helper returns the first matching view it finds, so if more than one trend view ever exists this needs a look. For now it should pin down four things: minute data reaches the chart, the header shows the formatted price and change, the tab switch works, and the daily bars still add up.